In the plugin manager's group reorder dialog, dragging a group does not change its position, so after confirming and choosing "Save and exit" the saved group order is the same as before. Users need dragging a group in that dialog to reorder it and for that order to be kept when they save, so they can actually arrange their groups.

GroupReorderDialog gives its LazyColumn items the plain groupName as key, but wraps each one in a ReorderableItem keyed "reorder_group_${group.groupName}". The reorderable state moves items by key, so it probably never finds the dragged item under the lazy key and the drag does nothing. The fix is to make the lazy key the same prefixed string the ReorderableItem uses. I could instead drop the prefix from the ReorderableItem key, but whatever handles the move may rely on the prefixed form, and I'd have to check that first. The duplicate-name case stays as before: two groups with the same name still give duplicate keys and make LazyColumn throw, so I'll update the comment to say why.

The test should drive the real gesture. It launches with Work (one link) and Home (empty), long-clicks "Work (1)" to open the dialog, and drags the "Work(1)" row down in 30 moves of 6px. Then it taps Confirm and Save and exit, and asserts that PluginsManagerV2.loadGroups() now returns Home before Work. This needs a longClick import.